In the forth_page activity, the TextView that shows the selected entry's title is held in a field with the opaque name `tt`. That makes the code harder to read and maintain. The field should be renamed so it clearly matches the `texttitle` view it is bound to, with behaviour unchanged.

Right now `onCreate` binds `R.id.texttitle` to a field called `tt`. It is declared alongside `textView` as a `TextView`. Later, after the share button setup, the code calls `tt.setText(title[pos])`. The name says nothing about what the view is. In a long `onCreate` that is also full of position branches, a reader has to go back to the `findViewById` call to find out. Naming the field `texttitle`, the same as the layout id, makes the link obvious. I prefer that to a different descriptive name because it matches the existing id convention.

This is a pure rename, so the title still comes from `title[pos]`. The `pos` bound concern noted in the comment stays as it is. So does the possibly-null `mystring` passed to `textView`. I need to update the declaration, the assignment and the `setText` call. I should also check that no other use of `tt` exists in the file. There is nothing new for a test to cover. A build that compiles, plus a quick run showing the title still appears, is enough.